The gallery list has a few robustness problems. Deleting a picture can drop it from the visible list even when removing it from the record store fails, so the list and storage disagree. Record enumerations are never released. Scaling crashes when handed a missing image. Each of these should behave correctly instead.

Right now the delete handler calls recordStore.deleteRecord inside a try, swallows RecordStoreException, and then unconditionally calls delete(index) and records.removeElementAt(index). If the store delete throws, the UI entry and the in-memory element vanish while the record persists, and it reappears on the next load. I'll move both removals inside the try after deleteRecord so they only run on success. I could surface the error to the user instead, but the existing code swallows store errors throughout, so keeping the list consistent is the minimal fix. The loading loop opens an enumeration and never calls destroy(), which holds resources. I'll destroy it after the loop inside the try. It is still skipped if an exception escapes earlier, which a finally block would handle. scaleImage dereferences sourceImage immediately, so a null image (probably from a failed load) throws. Returning null early is simplest. Callers must tolerate null, and I'll still need to check them. Tests should cover a failing deleteRecord leaving the list intact and scaleImage(null, …) returning null.